Dependency injection is requested in many inconsistent ways across the codebase. SanHighlightsView goes through an extra appComponent() hop, and other classes use component(), pagesComponent(), activityComponent(), graph() and injectorOf(). We want one uniform way to get injected from a context, so views, fragments, activities and workers all read the same.

Right now SanHighlightsView's init calls AppInjector.from(context).appComponent().inject(this). Other classes reach injection through their own mix of calls: component(), pagesComponent(), activityComponent(), graph(), injectorOf(this), AppInjector.component(context), and a context.component() extension. I am moving all of them to a single call, AppInjector.from(context).inject(this), with AppInjector imported from app.di. I am not choosing one of the existing accessors as the standard, because each one ties the caller to a particular component. The uniform form removes that hop. For this view, only the hop and one import change.

The componentLazy import currently comes from com.beldevel.components. I am replacing it with an alias of kotlin.lazy, so existing uses keep compiling. I still need to check that kotlin.lazy's semantics fit each of those uses.

The inject call has to stay first in init, because later code reads the @Inject lateinit members such as highlightsScrollHelper. A test should check that inflating the view leaves those members initialised.